The video news detail screen is cluttered with redundant casts. The comment adapter's items are cast to CommentEntity, and the comment list's layout manager is cast to LinearLayoutManager, even where the calls already work on the declared types. This noise makes the code harder to read. Clean it up without changing behaviour.

In openReplyAt, each adapter item is cast to CommentEntity before getReply_id and getNews_id are read. If commentAdapter is typed to CommentEntity, which the change relies on and I should confirm in its declaration, getItem already returns that type and the cast adds nothing. In scrollToComments, getChildAt(0) is called through a LinearLayoutManager cast, but that method exists on the base layout manager type, so the cast is pointless there. Dropping both casts changes no behaviour.

The same cleanup is going into other screens. ReplyInfoActivity loses its Context and ImageView casts, and IndexActivity drops a temporary variable. I keep this to removing casts rather than reworking the methods. There are no edge cases, since the same calls run on the same objects. Compiling is the real check. A quick manual test that tapping a comment opens the reply screen, and that jumping to the comments still records the offset, would confirm nothing changed.